On the pending orders screen, confirming an order while the server cannot be reached does not reliably tell the picker anything. The failure toast is raised from the network callback's thread, so the picker may see no message and not know the confirmation failed. When the confirmation fails, the screen should show the connection error, keep the order listed, and let a later confirmation succeed once the server is back.

In PendingOrderProductsFragment, the failure callback of the confirm request calls listener.onRequestFinish(), logs the error, and then calls Toast.makeText(getContext(), getString(R.string.connection_error), ...) directly. That callback runs on the HTTP thread, so the toast is built off the UI thread. By then the fragment may also have no context. My fix is to take getActivity() once and return if it is null. Otherwise I post the toast with activity.runOnUiThread, using the resource id and the captured activity, so it never touches the fragment's getContext() or getString() from the background thread. I rule out a Handler on the main looper because the fragment already belongs to an activity. Tying the toast to that activity also covers the case where the fragment has been detached.

In DrawerScreensTest I extend pendingOrdersAreListedOpenedCalledAndConfirmed. Before the existing confirmation, the test saves the server port, stops the server, and clicks confirm. It then awaits ShadowToast's latest text equal to connection_error. Next it restarts JanisServer on the same port and clicks again, and the existing check that the list drops to one row still has to pass. The method now declares throws Exception.